The map loader no longer lines up with the reworked manifest, tile and map-context model. It still reads old manifest fields (tile origin x/y with a target zoom, generic primary/secondary/tertiary texture files, tile size and scale, layer texture ids, lower/upper bounds) and builds the map context with old parameter names. As a result, bundles cannot be turned into a usable map. Loading a bundle should again produce a complete map context from its manifest: terrain, effect textures, auxiliary layers, routes, and day/night and lights modes, all with the same tile bounds and behaviour as before.

The loader opens manifest.json from the bundle, parses it into a MapManifest and derives the tile grid. The root origin comes from the extent's corner at extent.zoom and is moved to a coarser zoom. The end tile is the inclusive last tile, so x + width − 1. From these it builds the default Terrain, one Terrain per auxiliary layer, an optional RoutePlanner from routes.json, the colour-transformation and lights modes, and finally a MapContext. Each step reaches into the manifest and model types by names those types have since dropped. The extent now speaks of left/top and minZoom, and TileIndex takes zoom rather than zoomLevel. The texture block carries named effect paths and a background colour plus size. Layers live under auxiliaryTextures and carry an id. The mode and lights variants have new type names and min/max fields. MapContext takes id, auxiliaryTerrains, formatCode, colorTransformationMode, lightsMode and authorized.

I want to keep the loader's structure and semantics and only rebind it to the new vocabulary, rather than reshape it around the new model. The tile arithmetic is the part most easily broken. I keep it identical: origin at (left, top), end at (left + width − 1, top + height − 1), both moved with withZoom to minZoom. I also update the comment so it names minZoom. The three optional Tile slots now take reflectionsPath, normalsPath and lightingPath in that order. That order matters, because the terrain layer assigns reflection, normal and lighting to fixed texture units. I read effects once into a local for the default terrain so the null-chaining stays readable. The auxiliary layers get the same treatment through layer.effects.

The Terrain constructor's first two arguments become backgroundColor and size instead of tileSize and scale. Every auxiliary layer still shares those values with the default terrain, along with root indices, max zoom and the colour transformation, so the comment about what layers reuse has to mention the background. DayToNight now maps to TerrainRenderer.GradientTerrain in place of the old terrain colour-transformation type, and a missing type still yields null. StreamUtils.readText is now an extension, so both reads go through with(StreamUtils). Graph.Parser becomes Graph.parser.

Behaviour at the edges should not move. An unknown time zone still falls back to GMT through TimeZone.getTimeZone. A phase range whose min exceeds its max still throws IllegalArgumentException from Range, and the existing catch still reports it as a manifest format problem. A manifest without auxiliary layers still yields an empty map. Duplicate layer ids still resolve to the later layer through associate. A missing routes.json still leaves pathNetwork null. In TimeOfDay, morning and evening are now passed by their own names instead of minPhase/maxPhase, and that keeps the values in the same slots. The context's boolean flag becomes authorized and stays true.

Other files move in the same sweep. The terrain layer now reads root indices through getTopLeft/getWidth/getHeight. The frame context unprojects through extension functions on the map. Imports for GeographicProjection and TerrainRenderer change packages. Anything else that still constructs MapContext with the old parameter names, or reads auxilliaryTerrains from it, probably needs the same rename. Within this loader I keep the local variable auxilliaryTerrains, since only the parameter name changes.

A test should load a small bundle and pin down a few things. Root origin and end indices should sit at minZoom, with the inclusive end; width 3 from x = 2 should cover tiles 2 through 4 before rezooming. Effect paths should land in the reflection, normal and lighting slots in order, for both default and auxiliary terrains. DayToNight should map to GradientTerrain. Each mode and lights variant should carry its numeric fields through. An inverted phase range should surface as a manifest format error.